The trader's right-click procedure, which counts the player's cherrium gems, takes three, gives a Heart of the Blossom and grants the matching advancement, uses awkward local names with leading underscores, such as _gemCount, _slot, _adv and _ap. The calling code in the trader entity and a cherry item method have similar placeholder names. This makes the trade logic harder to read and review than it needs to be. I want these locals renamed to plain, descriptive Java names. The trade's behaviour must stay exactly the same: the threshold, the items taken and given, and how the advancement is granted.

Right now the procedure reads the entity from the dependencies map. If that entity is a PlayerEntity, it loops over every inventory slot and adds up the stack sizes of any stack whose item matches CherriumGemItem.item, so slots holding 2 and 1 count as 3. If the total is 3 or more, it removes 3 matching gems, gives a Heart of the Blossom and, for a ServerPlayerEntity, looks up the cherryblossom:heartoftheblosso advancement. It then awards each remaining criterion only while the progress is not finished. Otherwise it falls into the else branch. The logic is fine. The problem is only that the locals carry leading underscores and abbreviations, _ap and _adv, which say little about what they hold.

I plan a pure rename: gemCount, slot, slotStack, advancement, progress, criterion. The alternative would be to pull the gem counting or the advancement grant out into helper methods. That would change the structure of a procedure class whose layout the rest of the mod probably follows, and it would make the change much harder to check at a glance. Renaming keeps each statement's shape identical. Review is then just a matter of confirming that every old identifier maps one-to-one to a new one. The existing comments already explain the intent and still read correctly after the rename. I also leave the func_ and field_ member names alone, because they are the names the game classes actually expose.

The things to watch are scope and collisions. The lambda in the removal call already uses the name stack, so the slot variable becomes slotStack to avoid confusion. The new names must not shadow the entity local or the dependencies parameter. In the trader entity, the caller's $_dependencies map becomes dependencies, still keyed "entity", since the procedure reads that key. I also rename ds to source in the hurt-sound method and par1ItemStack to itemstack in the cherry item's use-action override. Parameter names don't affect overriding, so both overrides still bind.

Nothing here should change behaviour, so a test should pin down the existing trade. A player with gems split across slots, such as 2 and 1, should lose exactly 3 gems and receive one Heart of the Blossom. Having only 2 gems should take the else branch instead. A second trade must not re-award an advancement that is already complete. Compiling the project is the main check that no reference was missed.